Several private helpers and one public method carry a stray "2" suffix, such as getDefaultBaseUrl2 in the REST client provider, even though no unsuffixed version exists. The names read like leftovers and mislead readers. Give them their plain names without changing any behaviour.

In AbstractRestClientProvider, the private getDefaultBaseUrl2 is called once, when baseUrl is null or empty. It returns the first configured ML service URL, or "Unkonwn" when there is no setting or URL list. There is no getDefaultBaseUrl beside it, so the suffix tells a reader nothing and suggests a second variant that does not exist. I rename it to getDefaultBaseUrl and update the one call site. The method body and its fallback stay as they are. I could also fix the "Unkonwn" spelling, but that string becomes the base URL, so changing it changes behaviour and belongs in a separate change.

The same cleanup applies elsewhere. In SpeechSynthesisController, clearData2 and isReadyToStartSynthesis2 become clearData and isReadyToStartSynthesis, along with their callers and the comments that name clearData. RemoteLangDetector.release2 is public, so its caller in MLLocalLangDetector changes too. I should search the project for any other callers before renaming it. Because nothing else changes, existing tests only need to compile and pass.